The second attestation screen has several faults. Typing past the 20-character limit in the notice field can put the cursor in the wrong place or crash. Submitting the form appears to do its network work on the wrong thread. Failures are silent, and success always shows a fixed "操作成功" instead of the server's message. The brand picker still opens, empty, when no category is chosen. The type and brand pickers share one grid, so either may show the other's items. Each picker should show only its own items and open only when it has data.

In the notice field's text watcher, once the text exceeds 20 characters, the code deletes the character before the cursor (editStart-1 to editEnd). It then sets the selection back to editStart. The text is now one character shorter, so that position is one past where the cursor belongs. When typing at the end, it is beyond the text length, and setSelection probably throws. The cursor should go to editStart-1. Paste and multi-character input may not fit this single-character model. I only correct the off-by-one and leave the deletion logic as it is.

The submit chain calls subscribeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). With two subscribeOn calls, the one nearer the source wins. The request is therefore probably subscribed on the main thread, and there is no observeOn at all. The fix is one subscribeOn(io) followed by observeOn(mainThread), which also makes it valid to show toasts from the callbacks. onError is empty, so I show e.getMessage() through ToastHintUtils.showShortToast. onComplete should show recruitments.getMsg(). I still need to check that recruitments is a field assigned in onNext and cannot be null when onComplete runs.

Both pickers inflate into one jobView and one RecyclerView, rlv_job_choose. Whichever adapter was set last stays in place, so each dialog must set its own adapter every time it opens. The brand dialog already checks brandAdapter for null. In the null case it shows "您还没有选择所售分类哦！" but then carries on to jobDialog.initMsg and opens anyway. Returning after the toast stops that. In the non-null case I set brandAdapter on the grid before adding the item-count listener. showTypeDialog has no guard, even though typeAdapter exists only after shopTypeMsg completes with data. I return early there without a toast, since the user has nothing to fix, and otherwise set typeAdapter on the grid. Resetting the adapter is simpler than keeping two RecyclerViews or two dialog views, and it matches the shared layout.

A test should cover several cases. A 21st character typed at the end should leave 20 characters with the cursor at the end and no crash. Opening the type picker, then the brand picker, then the type picker again should show the right items each time. The brand picker with no category should show only the toast. A failed request should show its error message. Successful completion should show the server's msg.